The page size 20 is hard-coded separately in each paged list screen: the message list, system notifications, visitors, letters and others. It appears once in the request and again in the "short page means last page" check. Keeping these two values in step by hand is fragile, and changing the page size means editing every screen. I want one shared page size that every paged list uses.

In InformationActivity, messageList() asks ServeManager.messageList for 20 items older than dateTime. It then treats a response with fewer than 20 items as the last page: it calls loadMoreEnd and turns off load-more. Otherwise it moves the cursor to the last item's createDate. The other paged screens repeat the same pairing of a literal 20 in the request and a literal 20 in the comparison. The visitor list even carries a comment warning that the two must match, or load-more stops too early or never stops. The fix is a single PAGE_SIZE in the shared Constant class, used in both places on every screen. A per-screen field would keep the request and the check in step, but each screen could still drift from the others.

The value stays 20, so behaviour should not change. A full page keeps paging and a shorter page ends it. An exactly full final page still costs one extra empty request, as it does today. Every caller of messageList, systemNotify, vistorList and mutualLetterList needs the same swap, including SendLetterActivity, which only requests a page. The comments that mention 20 probably need a look as well. A test should check that a response of PAGE_SIZE items keeps load-more enabled and one item fewer disables it.